The bank card list adapter, like many others in the app, calls and overrides BaseQuickAdapter members under short, unclear names (v, M, L0) instead of the library's documented API. The delete-icon click, row rendering and per-row binding should reliably go through the library's real hooks.

Today BankCardAdapter's constructor passes R.id.ivdelete to v(...). It overrides M(holder, item) to fill the row from BankListItemBinding, which it gets from holder.getBinding(). It overrides L0(holder, position) to call DataBindingUtil.bind on the item view. These names are unclear and probably do not match the BaseQuickAdapter version the project builds against. If they don't, the file fails to compile, because M and L0 are marked @Override. I'm switching to addChildClickViewIds, convert and onItemViewHolderCreated. The method bodies and parameters stay the same, so only the names change. I'd rather do that than add a shim that maps the short names.

The same pattern runs through the other adapters: PayTypeAdapter, BankCardAdapter2, PaySelectAdapter, SwitchTabAdapter and more. They get the same renames, and AvatarAdapter and NearAvatarAdapter switch from the interface m.e_2 to LoadMoreModule. Callers that register child-click listeners still need a look. A test should check that tapping ivdelete triggers the child-click callback, and that convert gets a non-null binding with the logo loaded.